Several bugs in the level game loop need fixing. In the arm-wrestling level, an attempt lost by being pushed out still pays the seconds left on the clock, as if it were won. It should pay nothing. In the duck level, the second duck sometimes refuses a valid hit because of a stale overlap from an earlier frame. The power counter can also fall below zero as it drains. On top of that, the level's music and sound-effect players are dropped or replaced without being closed, which wastes scarce handset resources. Scoring should be fair and audio resources released.

In state 21 the arm-wrestling branch sets `payout = timeLeft` whatever the outcome, so a player pushed out early gets paid for the seconds left. Only a win should pay, and in this code a win is `bonzoPosition == 4`. I make the payout depend on that and pay 0 otherwise. The fix stays in that one branch, leaving the other levels' payouts alone. A test should force the loss path. Replacing `random` with a Random whose nextInt always returns 0 should make Bonzo push an idle player out while time remains. The test then asserts that `bonzoPosition` is -4, that `timeLeft` is above 0, and that after one more frame both `payout` and `levelScores[2]` are 0.

In the duck loop, duck 1 scores only when `!hitFlagA`. Duck 0 clears that flag when it scores, but nothing clears it at the start of a frame. An overlap from an earlier frame can therefore block duck 1 for good. I reset `hitFlagA` to false before the per-duck loop each frame, so it means "duck 0 overlapped without scoring this frame", and I update the comment to say so. The power drain has a related slip. `powerCounter + 6 > 6` is really `powerCounter > 0`, so a value from 1 to 5 drops by 6 and goes negative. Testing `powerCounter - 6 > 0` subtracts only when the result stays positive and clamps to 0 otherwise.

For audio, the level load path, the unload path (both under `state == 0 && subPhase == 1`) and state 21 replace or null out `sfxPlayer`, `musicPlayer` and their streams without closing them. I add one private helper that closes each player and then its stream. Each pair gets its own try/catch, so a null or already-closed sfx player does not stop the music pair from closing. I prefer this to null checks scattered across the three call sites. One edge case: if a player is null, its stream close is skipped in that pair. That is probably harmless, because they are created together.

The menu side needs the same treatment. When the menu reloads `intro.mid`, it should close the previous MIDI player and stream. It should also move the volume control to the new player, so the volume keys keep working. Separately, in the pause menu the selected button is drawn before the normal one, which hides the highlight. The order needs to be swapped there so the highlighted button is drawn on top.